On the events journey test's missions tab, the check only verifies that the reward's spades and dollars values do not overlap. A mission's game row can still have its icon and game name drawn on top of each other without the test failing. The test should catch that layout overlap too.

In EventsJourneyTest, once tab 3 passes the missions(texts) condition, the test calls assertApart on the reward's spades amount view and virtual dollars value view. It runs the cups' footer check on tab 4 the same way, which confirms that pattern. Nothing compares the game row's icon with its name text, so a layout regression there goes unnoticed. The simplest fix fits the existing style: one more guarded assertApart call on tab 3 that passes user.view(R.id.game_icon) and user.view(R.id.game_name_text), labelled "the missions' game row".

I use user.view rather than the user.find plus mapNotNull approach that the cups' footer uses. The footer's views are optional, while on the missions tab I expect the game row to exist. If it is missing, the test should fail loudly instead of skipping the check. That assumption is worth confirming against the missions layout. No other code has to change.